When photos are picked and passed on from the home screen, the photo editor opens without any of them. Home hands the list to the editor as a serializable extra, but the editor doesn't read that form. The editor should open showing every chosen photo, in order.

On a fresh start, with no saved state, `PhotoEditActivity` reads the picks with `getParcelableArrayListExtra(AppConstants.selectedImageListKey)`. Home probably puts that same key in as a serializable `ArrayList`. So the parcelable lookup finds a value of the wrong type and likely returns null. `picked` then stays null, the loop never runs, and `photoPaths` stays empty. The picker itself returns a parcelable list, so only the step from home to the editor is out of step. I could switch home to send a parcelable list instead. I'll keep home as it is and have the editor read `getSerializableExtra`, casting to `ArrayList<PickedImage>` and suppressing the unchecked warning.

Reading it this way means `PickedImage` must also implement `Serializable`. The object gets serialized when the intent is marshalled. `id` and `name` are fine, but every other field in the class still needs a check that it serializes. The existing null check still covers a missing extra. The restore path, which reads `STATE_PHOTOS` and `STATE_INDEX`, is not touched. A test should launch the editor with a serializable list of several images and assert that `photoPaths` holds their paths in the same order.